The chat UI helpers `MessageActionRow` and `SettingsPopup` are still typed against `ChatClient` and read `ChatClient.instances`. The chat type they receive is now a room, not a client. Their signatures and the set they read should match that, so callers can pass a room directly.

Right now `MessageActionRow` and `SettingsPopup` declare their chat parameter as `ChatClient`. Inside `SettingsPopup`, a local `instances` is filled from the static `ChatClient.instances`. That local sits alongside the composer slot handling and the `x7.j` effect call, which both take `client`. If the object being passed around is now a `ChatRoom`, these signatures no longer fit. The static set on `ChatClient` is probably not where the relevant state lives any more.

I'll change both parameter types to `ChatRoom` and keep the parameter names (`chatClient`, `client`) so the bodies and the composer change checks (`composer.changedInstance(client)`) stay the same. I'll fill the `instances` set from `ChatRoom.Companion.getIgnoredNoticeIds()`. The name suggests this is a different kind of set than `ChatClient.instances`, so I still need to check how `instances` is used later in `SettingsPopup`. I also need to confirm that `x7.j` and the other callees accept a `ChatRoom`. A test should render the popup with a `ChatRoom` and check that it recomposes when the room instance changes.